The coupon product screen no longer builds against the current coupon module and share-menu APIs. The coupon service it depends on goes by a different name now, the share action provider exposes its click listener differently and calls it by a different callback, and the bottom-button status can be absent. The screen should compile again and behave as before: the share icon shares the loaded coupon, and the bottom button reacts to its status.

The fragment imports CouponManager, which the service package now provides as CouponService. Its sibling files, one in the factory package and the presenter, are getting an import alias, and I'll do the same here: `CouponService as CouponManager`. That keeps every injected field and call site in this file unchanged, rather than renaming usages across the whole screen in the same step. The share action provider now exposes `shareClickedListener` as a property instead of a setter. ShareClickedListener's callback is `onShareIconClicked` rather than `onShareMenuClick`, so ShareClickHandler must assign the property and override the new name. Its body stays the same: it does nothing until showCoupon has stored a coupon.

The `when` over CouponProductContract.Action is used as an exhaustive branch, and the subject is probably nullable now. So I add a `null -> Unit` arm. A missing action then leaves the button untouched rather than failing to compile. The label code after the `when` still runs for every status, null included. The main check is that the screen compiles. Beyond that, a test should show that a null action neither hides nor shows the button, and that tapping the share icon before a coupon loads does nothing.